CameraVideoParentActivity's onCreate sets up a title-less, fullscreen window using bare numbers, 1 for the window feature and 1024 for the window flags. Readers have to rely on a comment to know what these mean. The code should say what it means directly, with no change in behavior.

In onCreate, CameraVideoParentActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and does both before super.onCreate and setContentView. A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code is correct, but the meaning sits only in the comment. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The constants resolve to the same values, so the window looks and behaves exactly as it does now. The call order stays as it is, because the feature request has to come before setContentView. I'm keeping the comment, since it explains that ordering requirement.

The same cleanup is going through other screens too. setOrientation(1) becomes RecyclerView.VERTICAL, and SDK checks against 29 and 34 become the named VERSION_CODES. The fix is purely textual, so a unit test doesn't add much. The thing to confirm is that the camera screen still opens fullscreen with no title bar.